On the customer management screen, scrolling to the bottom of a full page of fans never loads the next page, and pull-to-refresh does nothing. Loading more should also ask the server for fans older than the last one shown, not fail. Tapping a row that holds no customer, such as a header or footer, should do nothing instead of crashing.

The activity builds the list and adapter, then calls requestData(0, 0). I see nothing there that attaches a scroll or refresh listener to listView, so addMore_MyGet probably never runs and pull-to-refresh has no handler. I plan to register MyScrollListener and MyRefreshListener right after the adapter is set. I still need to check that nothing else registers them, so they don't get attached twice. Once scrolling reaches addMore_MyGet, another bug shows up. It only proceeds when lastItemCount == listView.getCount(), and then it reads adapter.kyUserInfos.get(lastItemCount). That index equals the list's count, one past its last position, and header or footer rows probably push it further past the data. Either way it is out of range. The time cursor should come from the last customer actually loaded, which is kyUserInfos.get(size - 1). That index stays correct whatever extra rows the list view adds.

The item click handler casts getItemAtPosition straight to KYUserInfo and reads its uid. A header or footer probably returns null there, so I'll return early when it does. The test should serve ten fans with times counting down from 999 to 990. After scrolling to the end, the second shopGetFavList request must carry time 990, and the list should grow to at least twenty rows.